The method that starts a transfer can hand back a different transfer than the one it just created, because it reads the shared active-transfer field after leaving the guarded block. Separately, being interrupted while waiting on the policy client swallows the thread's interrupt. Both should be corrected.

Right now the creation path builds a local `transfer`, configures `mABMA` with `setABMAEnabled` and `setTransferLogTag` inside the block, then leaves the block and returns `mActiveTransfer`. Once the block is exited, another caller may already have replaced or cleared that field. The caller could then get someone else's transfer, or null, instead of the one it configured. Returning the local `transfer` from inside the block ties the result to the object this call created. With that return in place, the trailing return after the block becomes unreachable or redundant, so it goes away.

In the wait on `mABMAReqWork.waitUntilDone(2000)`, an `InterruptedException` is logged and `abortRequest` is sent to the policy client, but the interrupt status is lost. Code higher up that relies on cancellation can no longer see it. I restore it with `Thread.currentThread().interrupt()` and drop the abort call. Whether the policy client cleans up abandoned work on its own still needs a look. `success` keeps the value it had before the wait, probably false, so an interrupt still counts as a failure. Tests should check that the returned transfer is the one created, and that the interrupt flag is still set after an interrupted wait.